The current conditions dialog uses unreadable single-letter calls into its dialog fragment base class, such as a(...) and b(false), and a bare field f. Nobody can tell what they do or keep them in step with the support library. The dialog should call the library by its real, readable names, and its behaviour should stay the same.

CurrentConditionsFragment extends SafeDialogFragment. It overrides a(Bundle) to build the dialog and set the window animation when the window exists. In onCreate it calls a(1, f), and in the container's click listener it calls b(false) inside a try/catch. From the argument shapes these look like onCreateDialog, setStyle(STYLE_NO_TITLE, theme), and a plain dismiss. I need to confirm this against the library. In particular I have to check that b(false) is the non-state-loss dismissal, so that dismiss() fits. I also have to check that reading the theme through getTheme() returns the same value as the field f.

This cannot be a local rename. The override only binds if SafeDialogFragment and the classes above it expose onCreateDialog, so the base class probably needs the same treatment. WeatherAlertDialog, NotificationLocationDialog and TimePickerFragment also override a(Bundle) and should change together, or the build breaks.

The existing try/catch for IllegalStateException around the dismiss stays. A test should check four things: the dialog has no title, the theme is the one used before, the window animation is still applied, and tapping the container closes the dialog.